In the centered-icon button, the left or right compound icon starts in the right spot but then shifts further sideways each time the button is laid out or redrawn, until it drifts off-center or out of view. The icon should stay centered next to the text no matter how often the button redraws.

For each side drawable, the code copies the drawable's current bounds into iconBounds, computes iconStartPosition from availableWidth, the text width, the icon width, the padding offsets and getCompoundDrawablePadding(), and then calls iconBounds.offset(iconStartPosition, verticalPadding). offset is relative, so it adds iconStartPosition to whatever left edge the bounds already have. After the first pass, the copied bounds already include the previous shift, so the next pass adds the same amount again. The icon moves by iconStartPosition on every pass. This probably happens on each draw or layout, though I still need to check which method this code runs in.

The computed value is meant to be the icon's absolute left edge, so I switch to offsetTo(iconStartPosition, iconBounds.top + verticalPadding). That sets the left edge directly, so repeating the pass gives the same result. The top stays the existing top plus verticalPadding, which the comment says is always 0. I considered caching the drawable's first bounds instead, but that adds state and would go stale if the drawable changes. I apply the same fix to drawables[0] and drawables[2]. A test should force several draw or layout passes and check that both icons' bounds stay the same after the first one.